The launch-scope lambda in app.ui stores its scope and metrics under the unclear types aeah and wx. Its neighbours are moving to recognizable types. This class should do the same, so readers can tell what it holds and its constructor keeps matching its callers.

Right now LaunchScopeLambda implements Function0 and keeps two final fields, scope and metrics. Their types, aeah and wx, have unclear names, and the constructor takes those same types. The sibling LaunchScopeAction passes its scope to adyy.RemoteActionCompatParcelizer and hands its metrics to SyncCoroutine. That sibling is being moved to CoroutineScope and ScrollState, and QuickActionsContent and ReadSeventeenAdapter are getting the same kind of retyping. So aeah is probably CoroutineScope and wx is probably ScrollState, and I'll use those here as well. I'm leaving Unit, Function0 and Function2 as they are, since this class already imports them.

The fields, the constructor parameters and the imports all have to change together. The body past the constructor isn't in this hunk, so I still need to check that whatever it passes to adyy matches the new types. I also need to check that every place that constructs this class now passes a CoroutineScope and a ScrollState. I'm adding a VectorizedSpringSpec import that looks unused, to match the other files. A compile check plus a test that calls invoke() and gets Unit.INSTANCE back would cover it.